The product section detail screen no longer builds against the shared shop base fragment, base activity, app bar and result types, or against the product list adapter now living in the shared `gv` package. Those shared pieces were renamed and reshaped, and sibling shop screens are being moved over at the same time. This screen needs to compile again and behave exactly as it does today: a collapsing toolbar that styles itself on collapse, a transparent status bar while visible, the section title and banner, error handling, product navigation and sharing.

Today this fragment is written against names that no longer exist. It overrides `buildViewModel`, `provideLayoutRes` and `hasToolbar`, and it assigns `fragmentView`. It calls `updateToolbarAppearance` and `setDefaultStatusBar`. It reads `resource.throwable` and `section.title`, and sets the error image through `ivError`. It also imports `AppBarOffsetListener` and the `shop.ProductListAdapter` with its `onClick` parameter. The base fragment and its neighbours have moved on. Across the shop screens, `buildViewModel` is now `createViewModel`, the error hook is `showError` and the result error field is `error`. So this screen has to follow the same vocabulary rather than keep adapters or aliases around the old names.

Most of the work is mechanical renaming, but a few spots carry meaning. The status bar call is not a plain rename. `setDefaultStatusBar(false)` in `onResume` meant "not the default look", which is the transparent bar under the banner, and `setDefaultStatusBar(true)` in `onPause` restored it. With `setStatusBarTransparent` the boolean flips: true on resume and false on pause. Copying the old arguments across would invert the screen's look, so this is the line I have to read most carefully.

The collapsing toolbar listener moves to `app.ui3.AppBarCollapseListener`. It takes a `callback` next to `onCollapseStateChanged`. I only care about collapse state, so I pass `callback = null` and keep the lambda that calls `styleToolbar(binding.toolbar, isCollapsed)`. `showError` still forces the collapsed styling by calling `styleToolbar(..., true)`, because the banner is hidden there. The adapter from `gv` names its click parameter `onItemClicked`. The navigation to the product detail with `it.productId` stays as it is. The section model now exposes `sectionName` for the toolbar title.

`hasToolbar` is apparently no longer an open member of the base, so I drop `override` and keep it as a plain val. Whether anything still reads it needs a look. The view field in the base is now `rootView`. In `onCreateView` the cast then reads `(rootView as CoordinatorLayout).rootView`, where the inner name is the fragment property and the trailing one is the View's own root. That is confusing to read, but it behaves the same as before. The CoordinatorLayout cast still throws if the layout root changes. `extraIcons` apparently no longer accepts a nullable entry, so I add the share icon only when it is non-null. That also avoids putting a null into the list when the menu item has no action view. The error path still does nothing when the error is null, which matches the existing comment.

I also add a small private helper that reads the "source" query parameter from the activity's intent data. It returns null when the shop was not opened from a deep link or the parameter is missing. It is probably needed by the tracking code further down in this file, which uses the new analytics names. The other shop fragments, such as home, product detail and category, get the same treatment in parallel. The remaining callers of the base class still need to be checked.

Tests should pin down the behaviour around the renames rather than the renames themselves. The status bar should be transparent after `onResume` and restored after `onPause`. The toolbar should take the collapsed styling both on app bar collapse and on error. The title should come from `sectionName`. Tapping a product should navigate with its id. An ERROR result with a null error should leave the screen unchanged. A share menu item without an icon view should not crash or add anything to `extraIcons`.